On a fresh start with location permission not yet granted, the app does not ask for it. The rate limiter's clock begins when the permissions controller is first created, so every request in the first 60 seconds is refused. A new user therefore sees no prompt and no location until they come back later. The first request should go out at once. The one-per-minute limit should still apply to repeat requests, counted from the last request actually made.

In the permissions controller, lastPermissionRequestTime is initialised to the current time when the singleton is built. Its comment says the first request can go out only once 60 s have passed since getInstance first ran. Because the singleton is created as the activity launches, the launch path's request is always inside that window and is dropped. The existing test even asserts this: after launch it expects no requested permission, then backdates the field by 61 s to force one out. The fix is to start the field at zero, so the first check sees a gap far larger than 60 s. Later requests are still limited from whenever the last one was made. I'll update the field's comment to match. I prefer this to a special "never asked" flag or a nullable timestamp, because zero already means "long ago" to the existing time comparison and needs no new branch.

The test has to be reordered to show the new behaviour. Launch should itself produce a FINE request, and location should still be off. A second request from another activity straight away should be refused. Once the field is backdated 61 s, setLocationEnabled on that other activity should send a FINE request again. The grant path that follows should still turn location on. One thing to watch is that the singleton carries state between tests, so the stored time probably depends on how each test resets the instance.